The media view model starts several paged-list subscriptions (the album/media group list, the sorted media list starting at an index, and the timeline list) and throws away the subscription handle each time. When the screen goes away and the view model is cleared, those streams keep running and keep posting into LiveData nobody observes. That leaks the view model, the application context and the data sources, and does needless work. The subscriptions should live exactly as long as the view model and stop when it is cleared. The javadoc that says the result is not kept should be updated to match.

Right now each of the three observe methods builds an RxPagedListBuilder, calls buildFlowable with BackpressureStrategy.LATEST, and subscribes with an anonymous Consumer that posts each PagedList into a MutableLiveData created locally. The Disposable that subscribe returns is dropped. The javadoc on observeMediaList even says the result is not kept. Nothing ends these flowables. The anonymous Consumers capture the LiveData, and through it whatever observers are still attached. The paged sources probably also keep invalidating and rebuilding lists. So every call leaves a long-lived subscription behind, and it outlives the view model.

The view model lifecycle already has the right hook in onCleared. I'll hold a single CompositeDisposable as a final field, add each subscription to it where it is made, and clear it in onCleared before calling super. I'm choosing clear over dispose so the container stays usable, although after onCleared the view model isn't reused anyway. I considered keeping a separate Disposable per method and disposing the old one when a method is called again. That would change behaviour: callers get a fresh LiveData on each call and might still hold earlier ones. I don't want to cut those off. I also considered LiveDataReactiveStreams or LivePagedListBuilder, which tie the lifecycle to observers. That would change when the streams start and stop and would touch the callers, so it is a larger change than this fix needs.

One edge case is that repeated calls to any observe method add more disposables to the composite, so they pile up until the view model is cleared. That matches today's lifetime, except that now there is an end. The Consumer uses postValue, so an emission that lands just before disposal does no harm. I also need to fix the javadoc wording so it says the subscription is disposed when the view model is cleared. Nothing else in the file needs to change. Callers should probably be checked to see whether any of them call these methods from onResume or a similar hook, where the accumulation would matter.

A test should construct the view model and call each observe method. Then it should invoke onCleared, for example through a ViewModelStore clear, and assert that the underlying flowables are no longer subscribed. Alternatively, it can check that invalidating the data source afterward posts no new value to the returned LiveData.